The dialect code refers to the translation position, and elsewhere the app kind, through standalone types whose names contain a dollar sign, such as Translation$Position. These names are awkward, read like generated artefacts, and do not match a single Translation type that groups the App, InputType and Position enums. The dialect code, including the ordinal tables for switching on position, should refer to the position enum as a member of Translation, so everything builds against one coherent Translation type with the same SOURCE and TARGET behaviour as before.

DialectSwitchMaps fills static int tables used for switches. One is keyed by PopularityRule ordinals. Two are keyed by position ordinals, and both map SOURCE to 1 and TARGET to 2, sized by the number of position constants. Today those position tables import and index through Translation$Position, a top-level name with a dollar sign in it. Why it was named that way is unclear. I want Translation to be the one home for App, InputType and Position as nested enums. So anything importing Translation$Position or Translation$App has to move to Translation.Position and Translation.App. The standalone dollar-named types probably go away, which means every consumer needs the update, not just this file.

Here I only change the import to Translation and write Translation.Position.values(), .SOURCE and .TARGET. I leave the static field names alone, even though they still spell Translation$Position, and even though one has a trailing dollar sign. They are plain identifiers, and renaming them would force changes in every switch that reads them. That is outside what this task needs. The PopularityRule table stays untouched. DialectListener.onDialectsReady needs the same treatment for its map key and app kind. Other references to the old names elsewhere in the project still need a search.

The table contents do not change. Array length still comes from values().length, and the indices still come from each constant's ordinal(). A test should check that both position tables have one slot per Position constant, that SOURCE maps to 1 and TARGET to 2 in each, and that the two tables agree. A compile across the project confirms no reference to the old dollar-named types remains.